The circle adapters decide which items show a paid/free label, and which show the pinned label, by comparing sourceType with bare numbers such as 0, 3, 12 and 13. Readers can't tell which content kinds these mean. The checks should name the source types they refer to, with the same behaviour.

In CircleCommonAdapter, two view types (the first branch and case 4) each show tv_status with a "付费" or free label only when sourceType is 0 or 3. Elsewhere, CircleCommon2Adapter hides the prise count and icon and shows the pinned label for 12 or 13. The comment above the first check even has to explain "source types 0 and 3", which shows the literals carry no meaning by themselves. I'll compare against named constants on CircleCommonBean instead: SOURCE_DOCUMENT for 0 and SOURCE_HOMEWORK for 3 here, and SOURCE_DZB_ANNO and SOURCE_ANNO in the other adapter. Keeping them on the bean puts them next to the field and shared across both adapters, rather than private copies in each.

The values must stay exactly 0 and 3 (and 12 and 13), or visibility silently changes. A test should check that the label shows for sourceType 0 and 3 and stays hidden for other values, in both view types. The stale numeric comment could probably be updated too.